The playlist manager services open their status preferences with a bare numeric 0 as the mode argument. That is unclear to readers and lint tools. The mode should be stated explicitly as private in every PlaylistManager, in both the read and write paths, and behaviour should not change.

In this class, readStatus and setStatus each call getSharedPreferences with the same preferences name, and both pass 0 as the mode. readStatus goes through the ContextWrapper, and setStatus goes through the service itself. Context.MODE_PRIVATE has the value 0, so the literal already means private. Still, a reader has to know that, and a magic number in a mode argument is easy to misread or copy wrongly. The fix is to name the constant. I keep the inline string preference names as they are, because pulling them into a constant is a separate cleanup and other managers already differ there.

Nothing changes at runtime. The preference file, the STATUS key and the UNKNOWN fallback stay the same. The other Audio*_PlaylistManager classes follow the same pattern, so I am changing every one of them. I still need to check that each file imports android.content.Context, since some may only import ContextWrapper. A compile check is the real test here. A round-trip test, where setStatus writes a status and readStatus reads it back, would confirm nothing shifted.